The animation code in the entity renderers wraps arguments to the cosine helper in redundant float casts, such as `(float) 1.0F` or `(float) (limbSwing * 1)`. The values being cast are already floats, so the casts only add noise and make these lines harder to read. Strip them across the renderers without changing how any model part moves.

In GusanodeSangreRenderer's angle setup, each of Mandibula1, Mandibula2, Mandibula3, Cola1, Cola2 and Cola3 takes its angle from `MathHelper.func_76134_b(f * (float) 1.0F)` multiplied by f1. Mandibula3 also gets a `(-1)` factor so it swings opposite to Mandibula2. The `(float)` is applied to `1.0F`, which is already a float literal. Assuming f is a float, as it appears to be for limb swing, the product is a float either way. Dropping the cast therefore does not change the argument type or its value, and the angles stay the same. I keep the `1.0F *` multiplier, the `* 1.0F` inside the cosine and the `(-1)` sign. They are also no-ops, apart from the sign, but they show where amplitude and speed would be tuned, and the comments above these lines explain the amount and the opposite swing.

The same pattern shows up in the other renderers as `(float) (limbSwing * 1)`, for example in BiomasaTipoARenderer's legs and CamarondeSangreRenderer's tail and pincers. Since limbSwing is a float parameter and `1` is an int, the product is promoted to float, so that cast is redundant too. Other renderers in the project probably have the same code and still need a look. A test, or a visual check, only needs to confirm the change is behaviour-neutral: for sample limbSwing and limbSwingAmount values, each part's rotation angle, including Mandibula3's negated one, matches what it was before.